The query in DiyThemeMappingDao that loads the English/Chinese theme name pairs never closes the Cursor it opens. Each call leaks a database cursor, which can exhaust resources and trigger cursor-leak warnings. The cursor should always be released after the lookup, including when an error occurs.

Right now the method declares the Cursor inside the try block, iterates it to build NamePair objects, and in the finally block calls DatabaseHelper.close(db, null). The helper takes a cursor argument, but this caller passes null because the cursor is out of scope there. So the database gets handed to the close routine and the cursor is simply abandoned on every call, whether the loop finishes or an exception is caught.

The smallest fix is to hoist the cursor declaration next to db, initialised to null, assign it from rawQuery inside the try, and pass it to DatabaseHelper.close in the finally. That reuses the existing cleanup path instead of adding a separate close call or switching to try-with-resources. If rawQuery throws, cursor stays null. I'd need to check that close tolerates a null cursor, since it already receives null today. A test should confirm that the cursor is closed after both normal and failing queries.